The poll block model renames its vote count to `totalVotes` and its results date to `resultPublishDate`. The poll state logic and the vote-adding helper still use `votes` and `resultsDate`, so they no longer compile. They need to follow the model so poll status and vote counting keep working.

Today `pollState` reads `block.resultsDate` to decide when results become visible. `addVote` copies the block with `votes = votes?.plus(1)`, leaving a null count null, and swaps in the replaced option by id. Once the model fields become `totalVotes` and `resultPublishDate`, both of these are broken references. The relative time formatter also reads `poll.votes` and `poll.resultsDate` and needs the same update. I could add computed aliases on the model to keep the old names. But that keeps two names for one value, and the model already has the new ones, so I will simply use `totalVotes` and `resultPublishDate` everywhere.

The behaviour should not change. Nullability stays the same: a null `totalVotes` still stays null after `addVote`, and the formatter still treats null as zero. Other code that builds or reads these fields, such as mappers, serialization and tests, probably needs a look. Tests should pin down that `addVote` increments `totalVotes`, and that `pollState` still gives the same states around `resultPublishDate`.